After a successful post, the entry screen notifies other screens through an event-bus class named `c`, which is unclear and breaks against the standard greenrobot EventBus library. The notification should go through the library's standard public API so the project builds and other screens still learn about new posts.

In the success branch, the screen saves the "isselect" preference, shows the put_suc toast, then calls c.a().f("PutKnowAllActivity") on a class imported from org.greenrobot.eventbus. That name is unclear and is probably not part of the library's published API, so I switch to the named entry point, EventBus.getDefault(). I read f as a sticky post, though that is an inference. I keep it sticky instead of using plain post() because the screens that refresh on this string are probably not on screen or registered when the event fires. A sticky event is held until someone removes it.

The cost is that a sticky String stays cached. Unless a subscriber removes it, every later registration sees it again and may refresh twice. The subscribers and any other uses of `c` elsewhere in the project still need a look: they must use the same API, and their handlers need sticky = true. A test should check that a subscriber registering after a successful submit gets "PutKnowAllActivity" exactly once.